Several names the car code relies on say the wrong thing. The economy's current-level field is called "stage", although the rest of the game talks about levels. The drawing wrapper's "invalidate" call only records a dirty rectangle for later redraw, but it reads like a full repaint. A block's "roads" is really a bitmask of the directions it connects to. Readers misread these, and the mismatch grows as the campaign and menu code is cleaned up. They should be renamed project-wide to say what they hold and do, and gameplay and drawing must not change at all.

Car leans on all three names. spawnCar reads economy.stage to limit the random car type. The limit starts at 4, drops to 3 when the stage is below 3, and loses one more when the stage is 0. Drawing calls g.invalidate with the car's bounding box, and with a text band when the "+1$" bonus floats up, before the image or string is drawn. Routing tests block.roads against the bits 1, 8 and 4, falling back to 2, to pick a starting direction. It then subtracts the incoming direction from either 15, for capital blocks, or the roads mask, to get the allowed exits.

Nothing here is broken. The trouble is only the names. The economy's own method for starting a level and the unlock counter are being renamed elsewhere to speak of levels (setLevel, highestCompleted), so "stage" stands out. I am renaming it to level, invalidate to markDirty, and roads to connectionMask. I considered keeping the old names as aliases or thin wrappers, but two names for one field or method would leave the confusion in place, so I am replacing them outright.

Every read has to keep its exact meaning. The comparisons in spawnCar stay as they are: less than 3, and equal to 0. The bit tests and the subtraction from 15 or the mask stay as they are, and so do the arguments passed to the dirty-rectangle call. Besides Car, the field declarations and every other user need the same rename. That means the economy class, the graphics wrapper, and the block class, plus any other code that reads the level, marks regions dirty, or inspects a block's connections. I still need to search for all of them, because any I miss will stop the build.

For verification, the project should compile with no remaining references to the old names. A test should check that, with a fixed random seed, spawnCar gives the same type range at levels 0, 1, 2 and 3. It should also check that a car entering blocks with various connection masks picks the same direction and exits as before, and that drawing marks the same rectangles dirty.